The bolus settings screen's Back button has no test. Two cases matter. Leaving with nothing changed should return straight to the Settings screen. Leaving after editing a value such as the carbohydrate factor should first ask whether to save, and answering yes should store the new value. Without a test, a regression could silently drop a user's edit or trap them on the screen.

The existing test only goes into a sub-screen, presses its btn_back and checks that SettingFragment is on top. I want a second test for the bolus settings screen, reached through the blous_setting entry (the id's spelling is odd, but that is the name it has). The first pass opens the screen, presses ib_back without touching anything and expects SettingFragment. The second pass opens it again, sets et_car_factor to "12", presses ib_back and clicks btn_yes in the latest dialog. It then checks that the CAR_FACTOR preference reads "12.0" and that Settings is back on top.

The screen probably closes or shows the dialog through a short delayed post on the main looper, so a plain idle() would not run it. I advance the clock with idleFor by 20 milliseconds instead, which needs the TimeUnit import. The AppHost helpers are also moving to advance the main looper's clock with real elapsed time in settle(), so delayed work there runs the same way. The test pins down both outcomes: no prompt when nothing changed, and a saved float when the user confirms.